Two places in the account screens break on data the app does not expect. A member record with no charge total crashes the person centre, so the user never sees their balance or spending. A profile picture picked through a document provider, which offers no file path, fails the upload step. Both should work: the person centre should still show the balance and the other figures it can work out, and a picture from any picker should upload like one from the camera or gallery. A picture that cannot be read should give the usual upload-failed message, not a crash.

In `PersonCenterActivity` each spending figure parses two member fields with `Float.parseFloat` and subtracts them. Only `NumberFormatException` is caught. When a field such as `member_chargecash` is missing, the getter probably returns null, and `parseFloat(null)` throws `NullPointerException`, which gets past the catch and takes down the screen. I am catching `NullPointerException` in the same clause so a missing field gets the same fallback text as a malformed one, and the other figures still fill in. A per-field null check would be tidier, but the catch matches how the code already handles bad input and covers every getter in those blocks at once.

In `AlterPersonActivity` the gallery result is resolved by querying the `MediaStore.Images.Media.DATA` column and passing the path to `decodeFile`. A document provider has no such column, so `getColumnIndex` returns -1. Reading column -1 is not something I can rely on, and even if it gives null, `decodeFile(null)` yields a null bitmap that the rest of the upload path goes on to use. I plan to treat a negative index as "no path" and then decode through `getContentResolver().openInputStream` instead. I am keeping the path route for ordinary providers so existing gallery picks behave exactly as before. If both routes leave the bitmap null, because the stream failed or the bytes do not decode, I show `upload_image_fail` and return before anything touches the bitmap.

For the person centre test I seed the standin server with the first member's `member_chargecash` removed, using the seeding helpers from the vouchers test. Then I open the centre through the helper used by the feedback test. I wait for `tv_money` to read "200.00" and assert that `tv_xiaofei2` and `tv_xiaofei3` still show "消费:500.0元" and "礼金余额:300.00元". I clear the `standin.seed` property in a finally block so later tests get the normal seed.

For the avatar test I extend the existing camera-then-gallery sequence with a document-provider pick in between. The fake cursor's `moveToFirst` returns true, its `getColumnIndex` returns -1, and its `close` does nothing. I register an input stream holding a small real PNG for the same content Uri, so the resolver path is exercised end to end. The test waits for the success toast and asserts that the head portrait URL differs from the camera upload's, which shows that a new image really went up.